The trades screen and its related portfolio screens are hard to read and maintain. The static text slots for buttons, labels, placeholders and dialog titles carry meaningless numeric names. The kind-title helpers differ only by a trailing digit. The session-expiry callback is called `onViewChange`, which hides what it actually does. On the bank screen, the id of the deposit to open for editing is called `viewAllId`. I want every one of these named for what it is, so a reader can tell which text goes where without opening the definition. What users see and how the screens behave must not change.

Right now `TradesScreen` takes `onViewChange: (ApiError) -> Unit` and calls it from a `LaunchedEffect` keyed on `ui.sessionError`. So the callback fires only when the session has expired, and its name says nothing about that. The KDoc repeats the misleading name. `DepositFormScreen` and `BankScreen` use the same pattern with the same name. `BankScreen` also takes `viewAllId`, yet the code only uses it to call `vm.editById` once, after the list is loaded, guarded by `shownId`. It is the id of the deposit to edit, not anything "view all".

The form and dialog slots in this file point at members of `ComposableSingletonsTradesScreen` with names such as `lambda$2141005823` or `lambda$_1778039268`. Each one is a constant piece of text, for example "Импорт из файла", "Тикер или ISIN", "Отмена" or "OK". The names give no hint which text a slot holds, and there are three separate "Отмена" entries that cannot be told apart. The kind-title helpers have the same problem. `tradeText` uses `TradeFormKindTitle3`, and the kind `Choice` in the form uses `TradeFormKindTitle1`. Nothing tells a reader why there are two, or which one belongs to row text and which to the form picker.

I'll rename rather than restructure. One alternative the code suggests is to inline these lambdas at their call sites. Another is to merge the three "Отмена" entries into one shared instance. The singleton object's own comments explain why it exists: it gives one stable instance per slot, and each "Отмена" has its own key so that editing one leaves the others alone. Merging or inlining would change those properties. Renaming keeps every instance and key exactly as it is. The names follow where each slot is used: `importButtonText`, `templateButtonText`, `symbolLabel`, `symbolPlaceholder`, `payoutAmountLabel`, `quantityLabel`, `priceLabel`, `feePlaceholder`, `noteLabel`, `notePlaceholder`, `formCancelText`, `deleteCancelText`, `deleteTradeTitle`, `importAddText`, `importCancelText`, `replaceCancelText` and `importResultOkText`. The numeric keys passed to `composableLambdaInstance` stay as they are.

For kind titles, the form picker will use a plainly named `TradeFormKindTitle`. Row text will get its own small object that also delegates to `kindTitle`. I'm keeping it separate rather than reusing the form one, so the row text and the form picker can diverge later without touching each other. The new object needs a short comment saying that for now it delegates to the same function.

Several other places have to move in step. The singleton members are renamed where they are declared. `DepositFormScreen` gets `onSessionError`, and its cancel slots `cancelTextButton`, `cancelTextButton2` and `cancelTextButton3` get names by role: `deleteDialogCancelText`, `datePickCancelText` and `formCancelText`. `BankScreen` gets `onSessionError` and `editDepositId`, including inside its `LaunchedEffect` keys and body. Any navigation code that passes `onViewChange` or `viewAllId` by name probably needs updating, and I still need to check that. Both `TradeFormKindTitle1` and `TradeFormKindTitle3` must go away cleanly, with no leftover references.

Behaviour should be identical, and that is what the tests should pin down. A session error in the trades, deposit form and bank screens must still reach the renamed callback exactly once per error. `editDepositId` must still open the editor only after `ui.loaded` and only once per id, so returning to the screen does not reopen it. The rendered strings must stay the same: "Импорт из файла", "Шаблон файла", "Удалить сделку?", the untranslated "OK" and "SBER", and each "Отмена" in its own dialog. Trade rows must still show the same kind titles as the form picker.